The view binding for this dialog, and for several other screens that share its pattern, calls helper and click-listener classes under unclear names (butterknife.c.c_2, butterknife.c.b_2, and a method called just a). These names do not match the ButterKnife library the app builds against, so the bindings are hard to read and probably will not compile or link against the real library. The bindings should use the library's own view-lookup and click-listener API, with field lookups, button lookups and onClick wiring behaving as they do now.

Right now ClassPrivateDialog_ViewBinding binds three fields through c_2.b, passing the source view, an id, a description such as "field 'classNotes'" and the expected class. It looks up the submit, cross and tv_ok buttons through the three-argument c_2.a and keeps each one in its own field. Each button gets an anonymous b_2 whose overridden a(View) forwards to target.onClick. The calls are clear from their arguments, but the classes they name are not ones I can rely on in ButterKnife. The four-argument typed lookup corresponds to Utils.findRequiredViewAsType, the three-argument untyped lookup corresponds to Utils.findRequiredView, and the click base class is DebouncingOnClickListener, whose abstract hook is doClick.

I map by argument shape, not by method name. c_2 has overloads of a, and in PaymentActivity_ViewBinding a four-argument c_2.a takes an already-found view and a class. That one is Utils.castView, not findRequiredView. This dialog uses only the untyped three-argument form, so findRequiredView is correct here. The ids, description strings, stored button fields and the target.onClick forwarding all stay exactly as they are. Only the imports, the call targets and the overridden method name change, so I keep the edit to those renames and restructure nothing else.

The same rename has to go into PaymentActivity_ViewBinding, ProfileTimeZoneDialog_ViewBinding, RescheduleConfirmDialog_ViewBinding and any other binding that still refers to butterknife.c. A single leftover reference would keep the build broken. The unbind side of these classes probably also touches the stored buttons and still needs a look for old names. A test should inflate this dialog's layout, bind it, and check that classNotes, tv_info and success_dialog are non-null. It should also check that a click on submit_button, cross_button or tv_ok reaches onClick with that view, and that a layout missing a required id fails with the field or method description in the error.